The base class of every OData value type has an unclear name, `d2_2`. That makes code in TaskHolder, fields like TypeFacets.h and FunctionParameter.value, and every subclass hard to read. Give it a descriptive, readable name that says it is the common data-value base, and keep behaviour unchanged.

Today every boxed value type in com.sap.cloud.mobile.odata extends `d2_2`. That includes IntegerValue, BinaryValue, DecimalValue, Uuid, GeographyValue, StructuredValue, the collection base `e5_2` and many more. Fields and method signatures also use the type: FunctionParameter.value, TypeFacets.h, `f2_2.b`, and ResourcePath's `value` field and `asValue()` return type. In TaskHolder, the result of `service.e(query, null, null).e()` is held in a local typed `d2_2` and then passed to `g8_2.x`. The name tells a reader nothing. It is the root of the value hierarchy, so `DataValue` is the obvious choice.

This is a pure rename. Every reference has to switch over together, or the build breaks: imports, `extends` clauses, field types, and overridden return types such as `asValue()`. Files beyond these probably reference it as well, and I still need to search the whole project for them. No logic changes. A compile of the full project is the real test, and the existing query path in TaskHolder should return the same entity list as before.